The particle effect used for splashes and vessel trails no longer exposes speed scale, emission scale and time as plain assignable properties; it now offers explicit setter and getter calls. Ocean animals, attached vessels and sinking vessels still assign these directly, so they must be moved to the new calls with the same values and per-tick timing.

Today OceanAnimal assigns `speedScale` on its three splashes (0.7, 1 and 0.7) and `emissionScale` of 1.9 on `splash2` during setup. Each `doTick` advances `time` by `deltaTime * 0.001f` and assigns it to all three splashes. That property syntax stops working once the effect class exposes `setSpeedScale`, `setEmissionScale` and `setTime` instead. Probably those setters do more than store a field, which would explain why they are methods now. I still need to check the effect class to confirm that.

I keep every value and the call order as they are, so behaviour should not change. The only question is whether a setter reacts to the state of `particles` at the moment it is called. In ChildAttachedVessel the speed scale is set first and then read back through `getSpeedScale()` to compute the emission rate, so that order must stay. SinkingVessel sets the time on `splash0` every frame. Other callers of these properties need the same update. A test should check that after setup and a tick, each splash reports the expected speed scale and time, and that the vessel's emission rate still equals height3 / (speedScale * 240).